The date/time picker fields, along with the roster editor, aside-time buttons, company organization sections and other composables, create their remembered UI state through a helper in the unnamed package. That helper has both a `mutableStateOf` and a `create` entry point. It is an extra layer nobody needs, and it hides which Compose runtime call actually backs the state. The picker's open/closed flag and similar remembered values should be created directly with Compose's standard mutable-state factory. Behaviour, including the initial `false`, empty-string and null values, should stay exactly as it is.

In each of the three picker fields, the code reads `composer.rememberedValue()`. When that value equals `Composer.Companion.getEmpty()`, it builds the flag with `StateFactory.mutableStateOf(Boolean.FALSE)`, stores it via `updateRememberedValue`, and casts it to `MutableState` as `showPicker`. The remember logic is fine. The only issue is the indirection. `StateFactory` probably just forwards to the runtime's `mutableStateOf` with the default policy, but that still needs a look before I trust it. If it picks a non-default `SnapshotMutationPolicy`, replacing it changes equality and recomposition behaviour.

I call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. Passing `null` with mask `2` means "use the default policy", which is structural equality. I prefer this to keeping a thin wrapper or writing a new one, because the runtime call already is the canonical factory. The same substitution covers the `create` variant used in `AsideTimeIconProvider`, including the null initial values. Each touched file gains the `androidx.compose.runtime.SnapshotStateKt` import. Where nothing else uses it, the `unnamed.StateFactory` import goes. Other call sites across the project need the same swap. Once none remain, `StateFactory` itself can probably be deleted, but I must search for stragglers first.

A test should pin down that each picker still starts closed on first composition. It should also check that toggling `showPicker` survives recomposition, because the remembered instance is reused rather than recreated. For the company sections, the person and role state must still reset when `selectedId` changes, since that path depends on `composer.changed` and not on the factory. Setting an equal value should also not trigger an extra recomposition, which confirms the default policy.